The player accessor for a deck's numeric index is named `getId2()`, which says nothing about what it returns. Callers across controller mappings, skin buttons and playlist code use it to pick a deck. A clearer name is wanted so the intent reads at each call site.

In this Mixtrack Pro mapping, `getId2()` is used in two places. One is the playlist load check, which compares the owning table's player index to the target deck. The other is the player-event handler, which reads the deck index before switching on the event type. The method returns the player index; on NativePlayer it simply returns `playerId`. The name `getId2` hides that, and it sits awkwardly beside the buttons' `getId()`, which returns string identifiers. I'm renaming it to `getPlayerId()` and keeping the behaviour exactly the same.

This is a rename and not an added alias, so every caller has to move together. That covers UMMidiActionMap, the Denon mappings, UMActionMap_New_V2, the skin buttons and sliders, WishListTable and AutoDjButton. I'll also probably need to check the abstract declaration in PlaybackEngine and the skinPart type the buttons call through. A compile is the real test. Beyond that, the button id strings and the deck comparisons should return the same values as before.